Five red packet API calls go silent when they fail to start: family red envelopes page, grab record, grab, info and send. This happens when the gRPC stub is missing or when starting the call throws. The failure is only logged. The caller's response handler is never notified, so screens waiting on these requests can hang with no result or error shown. Every such start-up failure should reach the caller's handler as an error, the same way a normal request failure does, so the UI can recover.

Each request method in RedPacketApiService gets the async stub, applies a deadline in TimeUnit.MILLISECONDS, and passes the request together with serverCall, the observer that delivers results to the caller. If the stub is null, the `?: kotlin.run` branch logs "asyncStub is null" and returns. If building or starting the call throws, the catch logs " exception" and swallows the Throwable. In both cases serverCall gets no terminal callback. Anything waiting on onNext, onError or onCompleted waits forever, which is why failures at start-up look like hangs.

The fix is to call serverCall.onError in both places, with the caught Throwable in the catch block and a new IllegalStateException("asyncStub is null") in the null branch. I keep the existing logging. I route through onError rather than rethrowing or returning a status, because the callers already consume results through this observer, and onError is probably where they handle network errors. I change all five methods the same way. The comment in the first method now says the exception is also passed to the handler. I need to check that serverCall's onError implementation can be called on the calling thread and doesn't assume the gRPC executor.

One edge case is the catch block. If the stub call threw after gRPC had already delivered a terminal event to serverCall, the handler would receive a second one. I should check whether serverCall guards against double termination. A test should mock a null stub and a stub that throws for each method, then assert that the handler's onError fires exactly once with the right exception type.